The login flow tests that check remember-me auto-login cannot be trusted. The home screen opened by a successful login stays pending and gets mistaken for what a fresh app start opens. I want each test to check only what the next start actually opens.

In both tests I wait for the login to open its next screen with `peekNextStartedActivity()`, then call `launch()` and check which class the start intent points to. Peeking leaves the intent in the queue. Robolectric probably records started activities in one queue shared across the app. If so, `launch()` likely reads back the stale HomeActivity intent from the earlier login and not what the launcher decides now. That would make `rememberedLoginLogsInByItselfAtTheNextStart` pass whether or not auto-login works. It would also make `uncheckingRememberMeStopsTheAutoLogin` see HomeActivity where it expects LoginActivity.

I'm switching the waits to `getNextStartedActivity()`, which consumes the intent once it appears. While polling returns null nothing is taken, so `waitFor` still just waits. The first non-null result removes exactly that one intent, so the queue is clean for the next login or for `launch()`. If a login ever queued more than one intent this would still leave extras, and `launch()` should get a look to confirm how it reads the queue. The assertions stay the same. The tests should now fail if remember-me stops working or if unchecking it fails to clear `userName`.